The presenters for shop selection, hot orders, follow, search, report and send-video use generic parameter names like `id`, `target_id` and `red`. These names hide what each request actually sends. Rename them after what they carry, such as title, videoId or followUid, so callers pass the right value and the API is easier to read.

In `SelectShopPresenter`, `getData` takes a first `String` called `id` and passes it straight to `VideoModel.selectShopList` along with page and size as text. The contract's `Presenter` names that same slot `userId`, and it calls the paging arguments `pageNum` and `page`, which makes it look like the second one is a page number when it is really a size. The value is a title filter for the shop list. Neither name says that, so someone wiring the view could easily pass a user id.

This is only a rename. Behaviour stays the same: argument order and the `BaseObserver` handling do not change. I rename the parameter to `title` and forward it, and I update the contract to `title`, `page`, `pageSize` so the two agree. `ShopChuangPresenter` shares this contract but takes a `seeUid`, and the interface name doesn't force that, so that's fine. The same pass goes through the sibling presenters and their doc comments. Callers in the views and `VideoModel`'s own parameter names probably need a look too.